The catalogue mapper module no longer builds against the current delivery database models and mapper registration helpers. The instruction database model it imports has been renamed, and the special-offers mapper must be registered with its concrete mapper type so the container can resolve it. The module needs to compile and wire correctly again.

The module imports the instruction model under the name InstructionDbModel, and that class now exists as InstructionDdModel. The name is odd and unclear, but it is what the delivery package provides. I alias the import back to InstructionDbModel. That way every use of the old name in this file keeps working, and I don't touch the mapping code that builds instructions. The other option is renaming each reference, which spreads churn through unrelated mapper code for no gain.

The special-offers factory is registered with only the repo and API types. The registration helper probably accepts the concrete mapper type as a third type argument now, so the binding can be looked up by that type. I pass SpecialOffersMapper explicitly. The comment in that factory says it resolves the offer mapper through getMapper, so the OfferRepo to OfferApi binding has to stay registered, and I leave it in place. Other mapper<> registrations may need the same third argument, so I need to check them. A test should start the Koin module and resolve SpecialOffersMapper. It should also confirm the OfferRepo to OfferApi mapper still resolves, so the factory does not fail at runtime.